In the renmevia list, scrolled cards keep state from the item they showed before. A card for an item that has a note can be reused for another item, and that card then appears with the earlier note still open and its arrow still turned. A once-said item can also still count taps meant for another item. Each card should start clean for its own item.

In onBindViewHolder, items with repeatTotal 1 hide subtitleText and titleText, and the comment says they get no tap-to-count handler. That only holds for a fresh holder, though. The else branch probably sets a click listener on cardView, and nothing removes it when the same holder is rebound to a once-said item. A tap there would then still run the counting logic of the earlier item. The fix is to set the listener to null in that branch. The note works the same way: the secondaryButton click opens authorText and rotates the arrow, but binding only decides whether the button is visible. A recycled card keeps whatever open state and rotation it had.

I will reset authorText to GONE and the rotation to 0 on every bind, before the empty-note check. That way both branches start closed. I prefer this to onViewRecycled because the bind path is exercised directly. A test should bind one holder to item 1, open the note, and advance the looper so the rotation reaches 180. Then it rebinds the holder to item 0 and checks that the note is gone and the rotation is 0. Finally it taps the card, rebinds to item 1, and checks that the count still shows "0".